TextTable and the classes built on it cast grid reads to TextCell in many places, even though the table is a ResizableTable<TextCell> and its grid should hand back TextCell directly. These casts are noise that hides the real typing. We want grid access typed so callers get TextCell without casting.

Right now TextTable reads cells with `(TextCell) this.matrix.getElement(x, y)` when copying cells and when placing cells around an original in a selection. CellGroup does the same when it trims spans against `lowerRightCell` and fills `newGrid`. Since TextTable extends ResizableTable<TextCell>, the cast probably exists because the grid type, or its getElement, returns a raw or Object element rather than the generic parameter. The fix I want is to make the grid generic over the cell type, so that getElement returns TextCell here. Then I drop the casts at the call sites instead of hiding them behind a helper.

The grid and ResizableTable live in other files, so their signatures need changing too, along with any other callers. I leave the `withParent` cast alone, because that method's return type is a separate question. Behaviour should not change. A test that copies a table and then builds a CellGroup over a spanning cell should pin down identical spans, offsets and shared cell objects.